ImmutableSortedArraySet extends a local base class, ImmutableSortedSetBase, instead of Guava's ImmutableSortedSet. Because of this, it can't be passed where a Guava ImmutableSortedSet is expected. It should be a real Guava ImmutableSortedSet, so callers can interoperate with the library type directly.

Today ImmutableSortedArraySet extends ImmutableSortedSetBase. Its subset path also calls ImmutableSortedSetBase.emptyWithComparator(comparator) when the computed range is empty (i >= i2). Otherwise it wraps baseList.subList(i, i2) in a new ImmutableSortedArraySet with the same comparator. Related code elsewhere is being repointed from local helper types to the library or API types, so this class should follow. I plan to make it extend com.google.common.collect.ImmutableSortedSet directly rather than keep the local base as a bridge. I'll add the import and call ImmutableSortedSet.emptyWithComparator for the empty case.

One caution: emptyWithComparator and the protected members the class relies on (the comparator field, and probably the constructor signature) have to exist and be reachable on the Guava class. That depends on how this class is packaged relative to Guava, so it still needs a look. Any remaining users of ImmutableSortedSetBase probably need the same review. A test should check three things: instanceof ImmutableSortedSet holds, an empty range returns an empty set carrying the same comparator, and a non-empty range still returns the correct sorted slice.